When someone leaves the notification screen, its tabs should stop along with it. Nothing checks this today, so a tab that keeps running after the screen is gone could go unnoticed. We want the notification activity tests to confirm that, once the screen is paused and stopped, every tab it hosts is stopped as well.

The existing NotificationActivityTest covers what the screen shows. One test checks that tapping an entry opens WebViewActivity with the expected web_url. None of them looks at what happens to the tab fragments once the activity goes to the background. The tabs sit in a ViewPager and are probably held by the activity's support fragment manager. If one of them were attached some other way, or had its lifecycle capped differently, it could stay started after the activity stops.

I'll build the activity with Robolectric, run setup, pause and stop, and then require every fragment in getSupportFragmentManager() to be in Lifecycle.State.CREATED, which is where a stopped fragment lands. An empty fragment list would let that loop pass without checking anything, so I first assert that the list is not empty, using assertFalse. That means importing assertFalse and Lifecycle. Running the activity through stop may queue app events. The shared test application now waits for AppUtils2's event sender after each test, so this test should not leave any work running into the next one.